The list box dialog and the form window compare Java key codes as bare numbers: 10, 9, 27, 33, 34 and 40. In other places the code uses other bare numbers, such as the right-button check in the print window and the layout VERSION limit of 6. Anyone reading these has to know the codes by heart to see which key or button is meant. This makes mistakes easy when the key handling is changed. I want these comparisons to use the named key and button codes so their meaning is clear. Behaviour must not change in any way.

Right now the list box's key_down_b, keyReleased, set_b and mouse handlers test raw integers. The value 27 cancels. 34 and 33 move through pages, wrapping by now_cnt and offset. 10, 9 and 40 pick an entry. The mouse handlers call set_b with 10 or 9; in mouseReleased the choice depends on whether now_kind_s is START or JUDGE, while mouseClicked always uses 10. The form's main_v uses the same numbers to decide whether to store the keyed text or put the field's value back. Each of these numbers is a standard AWT virtual key code. The comments around them already say "ENTER", "Page down" and so on, which shows how much the reader depends on remembering them.

The AWT KeyEvent constants have exactly these values: VK_ENTER is 10, VK_TAB 9, VK_ESCAPE 27, VK_PAGE_UP 33, VK_PAGE_DOWN 34 and VK_DOWN 40. So swapping each literal for its constant changes nothing at run time. I considered adding a small table of our own named key constants, but that would only repeat what the JDK already gives us. KeyEvent is already in use in the list box, because it implements KeyListener. The form file needs a new import of java.awt.event.KeyEvent. In the print window, the right-button test becomes MouseEvent.BUTTON3, which is 3. The VERSION ceiling of 6 probably belongs in a shared version holder as PRINT_VERSION. I still need to check that this holder exists and holds 6, so the limit stays the same. The error text "version 6 < n" stays as it is for now.

One value stays raw: 29. The list box uses it as its own signal for "a key was released that is not Enter". set_b treats it like Down: the choice is made, but the key is not forwarded to form_n.main_v. Keycode 29 is VK_NONCONVERT in AWT. Writing that name here would suggest a meaning the code does not have. So I leave the literal, and the comment in set_b now reads "29 and Down". I also leave the arithmetic in the page up/down wrap alone. It involves offset and the cell count, not key codes.

The places where edge cases matter are the branches whose order decides the result. key_down_b checks Escape before the offset checks. Page keys come before the Enter/Tab/Down group, and any other key falls through to set_index_v(0). That order must stay exactly as it is. The sw_on_keyboard assignment for any key other than Enter must also stay. The mouseReleased choice between Enter and Tab depends on now_kind_s, and it must still map START/JUDGE to Enter.

A test should send each key through key_down_b and keyReleased, and check three things: the page wrap (for example, 10 cells with offset 2 wraps Page Up to now_cnt 4), that Escape calls form_n.main_v, and that Enter and Tab are forwarded while 29 and Down are not. It should also check main_v's store and restore paths. Those results should be the same before and after the change.